In the smooth-scroll animation step, the code reads the static `ViewCompatUtils.viewMap` into a local that is never used. It only adds noise and keeps a needless dependency on that helper. The animation step should keep working exactly as it does, without the dead read and its import.

In the list-scroll branch of `TaskRunnable2.run`, the code computes `scrollDelta` and calls `animator.listView.scrollListBy`. It then assigns `ViewCompatUtils.viewMap` to a local `WeakHashMap` before `hostView.postOnAnimation(this)`. Nothing reads that local afterward. Its only effects are to touch the helper class, which may trigger its static initialisation, and to keep the `java.util.WeakHashMap` import alive. I don't believe that initialisation matters here, but I should confirm `ViewCompatUtils` has no static initialiser with side effects the scroll path relies on.

The fix is to drop the dead local and then the import, which has no other use in this file. I'm not switching to a different `ViewCompat` API, because nothing is being called on the map. Sibling classes have the same dead reads (`TaskRunnable`, `ViewUtils4`, `WindowInsetsListener`, the dropdown end-icon delegate), and elsewhere direct `ViewCompatUtils` calls move to `androidx.core.view.ViewCompat`. So this is part of a broader cleanup. A test should check that each tick still scrolls by the same truncated delta and re-posts itself on the host view.